Grouper and Context are each imported from several different packages across the codebase. This file uses lorviDex.grouping.Grouper and lorviDex.ui.Context, while other files use app, core, context, widgets or screen. Every file should import the same single Grouper and Context so the code compiles against one home for each type.

This file imports Grouper from lorviDex.grouping and Context from lorviDex.ui. Elsewhere the same two types come from lorviDex.app.Grouper, lorviDex.widgets.Grouper, lorviDex.widget.Grouper, lorviDex.core.Context, lorviDex.context.Context and lorviDex.screen.Context. The files being brought into line all point Grouper at lorviDex.base and Context at lorviDex.app, so this file should use those two packages too. Only the import lines need to change. Nothing in the body should be affected, as long as the consolidated classes keep the same API. I still need to check that the constructors and methods this file relies on exist on lorviDex.base.Grouper and lorviDex.app.Context.

The same change runs through many files, including PageContext moving to lorviDex.page and LabelWidget to lorviDex.labels, and some of those files are not visible to me here. A project-wide search for any remaining imports from the old packages is the real check. After that, the project should compile cleanly. A test should confirm that this file's dialog or paste flow still builds and runs with the new Context and Grouper.